The interaction API that presenters use for following, unfollowing, commenting and praising has method names that say nothing about what they do. The names are fetchStringInfo, fetchStringByIndex, fetchStringForKey and fetchCount. A reader of RelatedToMePresenter cannot tell which call follows a user or likes a post without opening the model. The methods should carry names that match their actions, across every caller, with no change in behaviour.

In RelatedToMePresenter, follow(position) calls interactionModel.fetchStringInfo, and unfollow calls fetchStringByIndex. postComment calls fetchStringForKey, and togglePraise calls fetchCount with the inverted isPraise (0 when it is 1, otherwise 1). Each call passes a success lambda and an error handler, either the fragment's showToast or onCommentFailed. The logic is correct. The cost is readability: the same opaque names show up in PersonalNewsPresenter, SearchResultNewsPresenter and ArticleDetailsPresenter. Those files also use other vague names such as fetchTotal, fetchPageResult, fetchStringDetail, submitActionWithIds and requestPreload.

I'm renaming at the declaration so every call site reads as intent: follow, unfollow, addComment and praiseNews here. I'm doing this rather than adding wrappers or comments, which would leave two names for one operation. The arguments, callbacks and the captured isPraise handling stay exactly as they are. Only the method identifiers change. The declaring interface or model and any other implementers probably need the same rename, and I still need to check for remaining callers so the project compiles. There is no new behaviour to test. A build plus the existing presenter tests, if there are any, should confirm that follow, comment and praise still route to the same requests.